The audio set install task still reads the list of phrase keys and their count attributes from the old phrase catalog. That table is now kept with the voice prompts, and the old reference is probably stale or gone. Installation should go on downloading exactly the snippets that each phrase needs.

Right now `InstallTask` loops over `PhraseCatalog.phraseIds` and looks up each key's count attribute in `PhraseCatalog.countAttributes`. As the comment says, a phrase with no count attribute gives 0 and is skipped. Otherwise the count comes from the set's properties and defaults to 1, and a non-numeric value throws and is caught further down. The same key array and key-to-attribute map now live in `com.priretia.navigation.voice.prompts.ActivityLauncher`, as `keywords` and `keywordMap`. The class name is unclear for a phrase table, but that is where the data sits.

I will point the import and the loop at those two fields and leave the rest of the body alone. I won't keep a local copy or an adapter around the old catalog, because two lists of keys would drift apart. Other users of `PhraseCatalog` still need a look. A test should pin down the install behaviour. It should check that the same keys are walked and that keys missing from the map are skipped. It should also check that a missing property defaults to 1 and that a non-numeric count is handled by the existing catch.